In the GDPR settings screens, the listener handlers are named after actions they do not perform. The buttons that open the terms of use and the privacy policy are wired to handlers called onAcceptClick and onRejectClick. The app-consent and third-party-consent checkboxes go through handlers named after "analytics" and "personalized", and the two screens pair those names with different checkboxes. Rename the handlers so each matches what it does and reads the same in both screens, with no change in behaviour.

In GdprSettingsActivity2, R.id.r gets onAcceptClick, which only calls viewModel.onShowTermsClicked(). R.id.l gets onRejectClick, which calls onShowPrivacyPolicyClicked(). The checkbox R.id.d gets onPersonalizedToggled, which forwards to onAppConsentChanged, and R.id.u gets onAnalyticsToggled, which forwards to onThirdPartyConsentChanged. The older GdprSettingsActivity wires the same view ids to the same presenter calls but swaps the names: there R.id.d uses onAnalyticsToggled and R.id.u uses onPersonalizedToggled. Its onPersonalizedUpdated and onAnalyticsUpdated, reattached in setAppConsent and setThirdPartyConsent, are paired the other way round as well. The same word therefore means opposite checkboxes in the two files, and anyone reading the listener setup could pair a checkbox with the wrong consent.

I name each handler after the view-model or presenter call it forwards to: onTermsClick, onPrivacyClick, onAppConsentToggled and onThirdPartyConsentToggled. In the older activity I also rename the reattached pair to onAppConsentUpdated and onThirdPartyConsentUpdated. Renaming the view ids or the viewModel/presenter methods would reach into layouts and other callers, so I leave those alone. All the handlers are private, so each listener reference updates with its function in the same file. No call target changes, and existing tests should pass unchanged. A useful test taps R.id.d and R.id.u in each activity and asserts that app consent and third-party consent are each reported once.